The recent-search keyword cache still uses the old settings entry point (SettingsFactory with get and setString). The rest of the app is moving to the core library's settings manager, so this model needs to follow. Reading and saving recent keywords in the "FLYSETTING" store has to keep working exactly as before, with no lost history.

RecentSearchModelImpl loads its keyword list by reading a JSON string from SettingsFactory.get("FLYSETTING") under settingsKey. When that string is empty it handles that case specially. When saving, it serializes each SearchKeyword with toJson into a JSONArray and writes it back with setString. The core settings access is being unified on SettingsManager.getSettings, whose writer is putString, not setString. Other callers are moving the same way, such as RecentSpeakerManager, GlobalConfigApplier and NewsInfoCacheHelper. This class still depends on the old factory and would block that consolidation.

The fix is a straight swap. I replace the import, use getSettings("FLYSETTING") for both the read and the write, and use putString for the save. I keep the store name "FLYSETTING" and settingsKey unchanged so that history already saved is still found. The empty-string check, the JSON format and the exception logging stay as they are. A test should save a few keywords, reload them and check that the order and content match. It should also confirm that an empty or missing value still goes through the empty path.